When the ranking screen is recreated by the system, for example on rotation, a ranking page comes back without its rank data and without its link to the page that switches pages. It shows an empty ranking instead of the user's rank. After recreation, each page should show the same rank it showed before and still be able to ask its parent to change pages.

Today newInstance in BMRankingContentFragment puts only kind into the arguments Bundle. It keeps rankResult and listener in plain fields. The comment on newInstance already says this. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so onCreate gets kind back while rankResult and listener stay null. Anything that reads rankResult, such as the value_ranking text, then has nothing to show.

The fix is to store rankResult in the arguments as well. I serialize it with Gson into a string, because that needs no Parcelable or Serializable work on BMRankingResult. I still need to check that its fields round-trip cleanly through Gson, since it is built from a JSONObject. In onCreate I only deserialize when the field is null, so the first creation keeps the object it was handed directly. The listener can't go into a Bundle, so I recover it from getParentFragment() when that parent implements OnRequestChangePageListener. If the host is not such a parent, listener stays null, and callers probably need to tolerate that already, since newInstance may be passed null.

The comment on newInstance needs updating to match. A test should add the fragment with a rank of "7", recreate the activity, and assert that value_ranking still reads "7".